The codebase refers to the same modifier type by several names. This file uses `LayoutModifier`, and other files use `Modifier3` or similar. That makes it hard to follow how a modifier passed into a composable like `ErrorRetryContent` flows through `then`, `semantics` and `Dimens.size`. It also makes signatures look incompatible when they are not. I'd like the modifier type to carry one clear name, `Modifier`, everywhere it appears, starting with the retry button content and the screens and content lambdas that build on it. Behaviour must not change at all.

Right now `ErrorRetryContent` declares its `modifier` field and constructor parameter as `LayoutModifier`. Inside the invoke body it starts from `ModifierCompanion.EMPTY`. When a retry callback is present, it adds semantics and a top padding based on the cursor width. It then chains `this.modifier.then(modifier)`, optionally wraps the result in `ClickableHolder.semantics` with a `MessageSemantics` carrying the default error message when `isInline` is set, and sizes it to 280 by 56 with `Dimens.size`. Every local along that chain is typed `LayoutModifier`. Meanwhile `LoginScreens` spells the same concept `Modifier3`, and `ContentLambda5` and `ScreenContentHost` use `LayoutModifier` too. The name depends on which file you are in, not on what the value is.

The fix I want is a pure rename of the type to `Modifier`. I'm not adding an alias or a wrapper. A wrapper class would change the object identity passed to `then` and `semantics`, and could affect any equality checks the composer makes on modifiers. An alias is not an option in Java anyway. Renaming keeps every call, every argument order and every group key (for example `-1901156115`) exactly as it is.

Here that means changing the field, the first constructor parameter, and the three locals `modifier`, `then` and `size`. The `ComposeLambda3` fields, colors and the `shouldExecute` gating stay untouched. The type itself has to be renamed, along with every other file that refers to it. That includes `LoginScreens`, where `Modifier3` locals and the `horizontalDivider` parameter become `Modifier`, plus `ContentLambda5` and `ScreenContentHost`. Companion holders such as `ModifierCompanion` and `Modifier3Companion` keep their names here. Whether they should follow is a later question, and I will probably need to check that every remaining reference to the old names compiles. Helpers like `Dimens.size`, `Dimens.fillMaxWidth` and `ClickableHolder.semantics` must declare `Modifier` in their signatures, or the calls will not type-check.

There is no runtime behaviour to test beyond what already exists, since the bytecode semantics should be identical. A compile of the whole project is the main check. It should be paired with a UI test for the error retry content in both inline and non-inline modes, with and without a retry callback. That test should pin down that the button is still sized 280 by 56, that inline mode exposes the default error message in semantics, and that inline and default colors are still picked from `ButtonColors`.